The swim full-screen live view misbehaves in two ways. When the lost-signal state turns readings red, it also recolours the second, third and fourth panels even when the chosen full-screen layout (AppConfig.fullScreenLive) shows fewer panels. Separately, the frame packet list passed in by the details screen is often never loaded, so the screen opens without the data it was sent. Only the panels the selected layout actually uses should turn red, and the list should load whenever the caller supplies it.

In the red-colouring block, the first panel's views are recoloured, and then the second, third and fourth panels' hrValue, lapTime and distance views are recoloured unconditionally. The layout mode lives in AppConfig.fullScreenLive, which the home page fills from the server with "2" as its default. The second panel only belongs to modes "2" and "4", and the third and fourth only to mode "4". Touching views the current mode does not use is wasted work at best. It can probably fail outright if those views are not bound in the smaller layouts; I still need to check how each mode sets them up. I will guard the second panel with a check for "2" or "4" and the third and fourth with a check for "4", using equalsIgnoreCase as elsewhere. I keep the existing behaviour where an empty list leaves the previous readings on screen, now in red.

The loading bug is a key mismatch. onCreate checks hasExtra("listFullScreen") but reads getSerializable("listFramePacket"). A caller that only sets "listFramePacket", which is probably what the details screen and its broadcasts do, never gets its list read. framePackets then stays null, and onResume quietly skips it. Guarding on the key that is actually read fixes this, and it is simpler than making every caller add a second flag extra. The null case in onResume still covers intents that carry no list, and the comment should describe the new condition.

Tests should check that in mode "1" only the first panel turns red, in "2" the first two, and in "4" all four. They should also check that an intent carrying only "listFramePacket" fills framePackets, and that an intent without it leaves framePackets null without crashing onResume.